Event-tracking imports across the React Native hosting code are inconsistent. This fragment uses a `TrackerEvents` class from the `tracker` package, while the activities import `EventTracker` from a `track` package. The tracking call sites should all resolve to one tracker class in one package, so the module builds cleanly and reports events through a single entry point.

Today `DelayReactFragment` imports `tracker.TrackerEvents` and calls `TrackerEvents.getSingleton().toTrackerEvent(...)`. It does this when the React root view has lost its `ReactInstanceManager`, just before the fragment restores it through reflection. The activity classes, including `LXReactActivity`, reach for `track.EventTracker` instead. Having two names for what is probably the same singleton makes the code confusing and likely breaks once the tracker class is consolidated. I am settling on `tracker.EventTracker` as the one name. In this fragment that means changing the import and the single call site. The `getSingleton().toTrackerEvent(...)` shape and the "rnFragment reflectReStore" message stay exactly as they are.

I still need to check that `EventTracker` in `tracker` really exposes `getSingleton()` and `toTrackerEvent(String)`. I also need to search the project for any other references to `TrackerEvents` or the `track` package. There is no behaviour to test. A successful compile of the module, plus confirming the reflectReStore event still fires when the manager is null, is enough.